The order detail screen parses each line item from the server's "Rows" array into a location model. It stores the product id as a timestamp, the name as a provider, the quantity as a satellite count, and the prices and totals as latitude, longitude, speed and altitude. Anyone reading or changing this code has to decode that mapping from comments, and the adapter has to read the same mismatched getters back. Order lines need a model of their own, with fields named for what they hold, and the screen should display exactly what it does today.

Right now `OrderDetailListActivity` walks `rows` and builds a `GeoLocation` for each row. It uses `setTimestamp` for ProductID, `setLabel` for ProductNo and `setProvider` for ProductName. It uses `setSatelliteCount` for QTY and the four coordinate and motion setters for pv, Price, totalpv and totalmoney. `OrderDetailAdapter` then casts each item back to `GeoLocation` and reads `getLabel`, `getLatitude` and so on into the matching TextViews. The only thing tying the two sides together is a comment, so swapping speed and altitude in one place would mislabel totals without any error.

I'll give order lines their own model, `OrderLine`, with productId, productNo, productName, quantity, pv, price, totalPv and totalMoney. I'll keep the same Java types the JSON getters already produce: long, String, int and double. Keeping the types means parsing still fails the same way on non-numeric ProductID, QTY, pv, Price, totalpv or totalmoney. The adapter's `String.valueOf` output also stays identical. One alternative is to keep `GeoLocation` and add clearer accessor aliases, but that keeps order data inside a location type. Another is a generic map, but that gives up typed access. A small dedicated class is simplest.

The adapter has to switch its import, its cast and every getter at the same time, because a list of `OrderLine` read through a `GeoLocation` cast would fail at runtime. It probably makes sense to grep for other `GeoLocation` uses that really carry order data. A test should feed a sample Rows payload through the parser and check each `OrderLine` field. It should also check that the adapter puts total PV and total money into the right views, since that pair is the easiest to swap.